When a guest user signs in through the guest flow, the app still treats them as signed out. Marking a guest as logged in should update the same signed-in flag that the normal sign-in and sign-up steps use. That way every part of the app sees one consistent logged-in state.

Today `setLoggedIn` in GuestAccountDataManager writes its boolean to the preference key "useragent_guest_logged_in", next to the guest user GUID and guest-mode flag. The doc comment describes all of these as kept beside the guest record. The trouble is that this key is probably private to the guest path. Code that decides whether the user is signed in most likely reads the flag that the sign-in and sign-up steps set, so a guest marked logged in here never looks logged in elsewhere. I'm pointing the write at "nf_user_status_loggedin" and updating the comment to say the signed-in flag is the shared one. I'm not adding a second key or mirroring the value, because two keys would drift apart.

I still need to check that the sign-in and sign-up steps really read and write "nf_user_status_loggedin". I also need to find any reader of the old key, including values already stored on devices, which will no longer change. Setting false here now signs out the shared state, and that needs confirming as intended. A test should call `setLoggedIn(context, true)` and assert that the shared key reads true.